The recorded-video player tests leave several user paths uncovered. Nobody checks that tapping the video area hides the gift list. The close button is never used to leave the screen, because the test ends the activity through the back action instead. The owner's delete flow is opened from the follow control and not from the broadcaster's profile picture. Nobody confirms that a deleted video is actually gone from the server. The tests should exercise these real taps and confirm the deletion on the server.

In the first scenario the test opens the bio sheet, moves to the next and previous videos, and finishes with a.onBackPressed(). That proves the activity can finish but not that ivClose does it, and ivClose is the control a user taps. I also want to cover the gesture where a tap on clRecordBroadcast hides rvLiveGift. The hide is probably animated or posted, so after performClick I idle the main looper with a one-second idleFor before asserting View.GONE. A plain idle() might run too early. I put this step after the bio sheet is shown and before the next and previous navigation, so the later steps run on a screen where the gift list is already hidden.

In the delete scenario the sheet is opened through vBroadcasterFollow. The owner more likely reaches it from the profile picture, iv_profilepic, so I look that view up by id and click it. The existing checks for result code 505 and the Delete_Record_Video extra with ID 26 only show the local result. To pin down the server side, I query getRecordedVideo through RetrofitClient.create() with the seed token "seed-token-ben", page 2, the session's platform, device and version, and the search "loop sketches", and I assert the list comes back empty. This assumes the seed data makes that search match only the deleted video. I still need to check that fixture before relying on it.